The category grids on the repair screens keep each tile's icon, label, colour and id inside a paging-parameters object. Page size holds a drawable id, keyword holds the label, total holds a colour and page number holds the category id. The code is hard to read and easy to break. Tile data should live in a type of its own with meaningful accessors, and the on-screen behaviour should stay exactly as it is.

Right now MaintenanceAdapter casts every item to PagingParams. In getView it reads getPageSize as the image resource, getKeyword as the text and getTotal as the text colour. Comments are the only thing that explain this mapping. The activities that build the list, and the click listeners that swap selected and normal icons and colours, write the same fields with the same meanings: setPageNo for the id, setPageSize for the icon, setTotal for the colour. Nothing ties the producers to the reader. Any later change to what PagingParams means for paging would silently break the grids.

I'll add a small model with id, name, iconRes and textColor and switch every producer and consumer to it together, because a mix would throw ClassCastException when the adapter casts an item. I'm not reusing some other existing model, since the point is names that say what they hold. The raw List field stays untyped to keep this change narrow. The old-mapping text in the adapter Javadoc and the inline comments that describe the old mapping go away. Every remaining place that puts PagingParams into this adapter still needs a look. A test should check that the adapter's icon, label and colour match the item, and that after a tap only the tapped tile has the selected icon and the blue colour.